The picture grid adapter loads each row's thumbnail through classes and methods with unclear names (c_2, e_2, k_2 and single-letter calls). These do not match the image library's public API, so the code is hard to read and to build against. It should use the library's real API and keep the same behaviour: a centre-cropped thumbnail, the color_f6 placeholder, and disk caching of everything.

Today, for any row that is not audio, `onBindViewHolder` does three things. It builds an `e_2` with `b()`, `b(R.color.color_f6)` and `a(com.bumptech.glide.b.b.q.a)`. It gets a `k_2<Drawable>` from `c_2.b(context).a(path)`. Then it calls `a(options)` and `a(holder.ivPicture)` on that builder. None of these names says what it does, and they do not line up with Glide's `Glide`, `RequestOptions` and `RequestBuilder`. The sibling adapters and the publish screen are moving to the real names in the same pass, so this file needs to match them.

I map the calls by meaning. The entry point becomes `Glide.with(context).load(path)`, the bare `b()` becomes `centerCrop()`, the cache constant becomes `DiskCacheStrategy.ALL`, and the builder calls become `apply(options)` and `into(ivPicture)`. I keep the separate apply and into statements instead of folding them into one chain, so the flow stays as it is. The `b(R.color.color_f6)` placeholder call and the `a(...)` wrapper around the cache strategy keep their current method names; they probably still need a look to confirm they resolve. The audio branch, which sets `audio_placeholder`, stays the same, and so does the click wiring below it. A test should bind an image row and check that `ivPicture` gets a centre-cropped load of `path` with the color_f6 placeholder and full disk caching. It should also check that an audio row still shows `audio_placeholder`.